Searching the local game catalogue only looks at the first twenty-four games. Titles such as 战天下 or 口袋幻兽 never turn up, even when their names match. Search should cover the whole catalogue so that every matching game appears in the results screen.

Right now GameCenterLocalUtil.searchGame("") returns 24 entries, ending at id 10024. Games past that are left out even when their names match. Searching "战" gives only 10001 and 10008, so the search activity's list shows two rows. The fix belongs in the local search utility: it should walk the full catalogue and not a fixed prefix. The empty query should then return all 36 entries, ending at 10036. "战" should match 10001, 10008 and 10025, and "口袋" should match 10030 and 10031. Results should stay in catalogue order.

In this activity test, the Enter-key search for the same query should now fill three rows, adding 战天下 (10025). The row at index 1 should still be 国战来了, since the new match sorts after it. The cursor check should stay as it is. I'll update the count and the comment to match, and leave the rest of the test alone.